The members-injector setters for CampaignInfoActivity and several presenters have names that don't match the fields they set. For example, the setter that assigns appConfigManager is called injectRouter. This misleads anyone reading or calling them. Rename each setter after the field it assigns, and keep callers working.

Right now CampaignInfoActivity_MembersInjector.injectMembers calls a static injectRouter that takes a FeatureFlags and assigns it to campaignInfoActivity.appConfigManager. Its own doc comment admits the name is wrong ("despite the method's name"). The same mismatch shows up across sibling injectors. CheckPresenter has injectInteractor, injectRouter, injectTracker and injectRepository. SplitOrderPresenter has injectSettings, injectFeedService and injectProvider. CampaignListPresenter has injectFeature and injectStore. PaymentResultPresenter has injectInteractor, injectRouter and injectRepository. I want each setter named inject plus the field it assigns, which is the usual member-injector convention. That lets the apologetic comments go.

Another option is to keep the old names and just improve the comments, but that leaves call sites misleading. So I rename the setters and also update every external caller. DaggerAppComponent calls CampaignInfoActivity_MembersInjector.injectRouter and the CampaignListPresenter setters directly, and other callers probably exist and still need a search. Behaviour must not change. Each setter still assigns the same provider value to the same field. A test should check that injectMembers fills appConfigManager, along with the other fields, from the matching provider.